In GaodeMapLayer, the method that builds tile request URLs keeps the style query parameter in a local variable called `style2`. The "2" suffix means nothing, because there is no other style variable in that scope. It makes a reader think there is a second style somewhere. The variable should have a plain, descriptive name. The URLs the layer produces for every tile type must stay exactly the same.

The URL-building method declares `style2` with a default of "style=8". In the switch on `type`, it sets `style2` to "style=8" for Road, Label and the default case, and to "style=6" for Image. It later appends `style2` right after `lang`, before the x/y parameters. No other variable named `style` exists in the method, so the suffix is probably a leftover and only hurts readability. I'll rename it to `style` at the declaration, in all four switch branches and at the `sb.append` call. This is a purely local rename, so nothing outside the method is affected.

I considered adding cleanup around it, such as dropping the redundant assignments that repeat the defaults. I'm keeping this change to the rename so behaviour is obviously unchanged. I need to make sure the new name doesn't shadow a field or parameter called `style` in the class; that still needs a look before I commit to it. A quick test that checks the generated URL for each of Road, Image and Label, including the style value, would confirm the output stays the same.